The calculator's delete key does the same thing as the clear key: it wipes the whole input, the result and the history. It should behave like a backspace and remove only the last character typed, while clear keeps resetting everything. A second problem is that a number entered with a trailing decimal point, such as "5.", keeps that dot after an operator is pressed. The dot should be dropped. The history list also has to keep building against the shared binding list adapter, whose holder type is no longer generic.

Right now tvDel and tvQingKongShuJu both call clickClean, and the comment says so outright. A user who mistypes one digit loses the whole calculation and the history. I'll point tvDel at a clickDel handler that trims only the last character, and leave clickClean on the clear key. The operator path calls value0.removeSuffix(".") and value1.removeSuffix(".") but throws the results away. Kotlin strings are immutable, so the trailing dot survives. Assigning the results back to value0 and value1 fixes that. removeSuffix strips only one dot, which is all this needs.

The shared BindingRvAdapter now declares onBind(holder: BaseBindingHolder, item: T). BaseBindingHolder exposes binding only as a plain ViewBinding. So the history adapter's override has to take the non-generic holder and cast holder.binding to ItemJiSuanQiBinding before it sets tv. That cast holds because getItemBinding inflates that binding.

Tests should pin down three things. Delete removes exactly one character and leaves the history alone. Clear still resets everything. Entering "5." and then an operator leaves the operand as "5".